Tapping, deleting, or displaying a saved lift ticket in the ticket list can act on the wrong ticket. Opening, swiping away, or rendering a row should always use the ticket shown in that row, so users see and remove the ticket they meant.

The ticket list keeps saved tickets in section 1, and each row maps to an entry in TicketManager.getInstance().tickets. Today the controller picks a ticket with indexPath.item in two places: when it deletes a ticket, and when it passes "ticketID" to the ticket dialog. TicketRow also uses indexPath.item to look up the ticket it displays. So the likely cause is that item is not the row within section 1 in this table setup. When the two values differ, the wrong ticket is removed or opened, or the lookup goes out of range. I still need to check how the table fills item and row.

The fix is to use indexPath.row in all three places, so that deleting, opening, and displaying agree. Changing only the controller would leave TicketRow rendering a different ticket from the one a tap opens. The guard on indexPath.section == 1 stays as it is. A test should save several tickets and check three things: deleting row N removes tickets.get(N), tapping row N passes N as "ticketID", and row N shows that ticket's owner and code.